On the used-coupons tab of my parking coupons, a row's fold state does not show when the row is drawn. The arrow, the nested list of coupon copies and the row background only change when the user taps the toggle. A recycled or freshly bound row can show an arrow and list that disagree with the coupon's own fold flag. A failed load also gives the user no feedback. Each row should show its coupon's fold state from the moment it appears, and load errors should be reported to the user.

The adapter's bind already keeps `isfold` on the coupon bean, so the state follows the coupon and not the recycled view. Only the `progressnext` click handler reads that flag, and it sets the arrow image and the `listview1` visibility. The bind itself never applies the flag. So a new row, or a view reused from another coupon, keeps whatever arrow, list visibility and `rl` background it had before. The existing comment says this for the arrow and the nested list. The fix is to apply the state on every bind, right after the arrow view is looked up and before the click listener is attached.

When folded, the row gets `arrow1`, a hidden nested list and the `my_gallery_bg_coupons_004` background. When unfolded, it gets `arrow2`, but the list is shown with the `_005` background only if `getCouponListBeanCopies()` is not empty. An empty unfolded coupon keeps the list hidden and uses the folded background, so no empty expanded panel appears. I'm keeping this in the bind rather than resetting views in a recycle hook, because the bean is the source of truth and binding from it covers every case. The click handler stays as it is. I still need to check that it treats the empty-copies case the same way.

Separately, `onError` only calls `stopRefreshing()`, and the previous list stays as it was. I'll also show `e.getMessage()` through `ToastUtils` so a failure is visible to the user. The activity test should assert that the copies list is `GONE` right after binding, since the coupon starts folded. It should then check that one click makes the list visible and a second click hides it again.